The auth token interceptor in our network layer is written against odd in-house wrapper types instead of the real OkHttp and Okio API. The request is typed as something named like a view binding, the chain is a concrete class, and the builders are driven through raw fields. This makes the class hard to read. It also cannot be registered with a standard OkHttp client alongside the other interceptors. Please move it to the standard OkHttp interface and types. Token refresh, retry, error-response and header behaviour must stay exactly as they are.

Right now the interceptor's `intercept` takes a `RealInterceptorChain` and reads `chain.request` as a field. The request it gets back is typed `BottomSheetRatingBinding`, a name that does not fit an HTTP request at all. Responses are put together with a `ResponseBuilder` whose `code` and `body` are assigned directly. The body is a `BufferedResponseBody` over a `MemoryBuffer`. The message text comes from helpers such as `ViewInflater.startBuilder` and `RequestHelper.appendWithSuffix`, whose names say nothing about their purpose. None of this lines up with `okhttp3.Interceptor`, so the class cannot sit next to the OkHttp-based client setup that the other interceptors and the API client factory are moving to.

The fix is to implement `okhttp3.Interceptor` directly. That means `intercept(Chain)` declares `IOException`, and every field read becomes the matching accessor: `request()`, `url()`, `code()`. `withAuthHeader` can use `request.newBuilder()` plus `header`, which replaces a header rather than adding a second one, so the request keeps a single Authorization value. `buildErrorResponse` switches to `Response.Builder`, `Protocol.HTTP_2`, `MediaType.get` and `ResponseBody.create` over an Okio `Buffer`. I am deliberately not adding another layer of adapters around the old types. The point is that the interceptor speaks OkHttp's own interface, so a shim would just keep the confusion alive.

The biggest simplification is the charset lookup. Today a loop walks `parameterNamesAndValues` two at a time, bounded by `Progressions.lastElement`, and compares names with `equalsIgnoreCase`. It then calls `Charset.forName` and maps `IllegalArgumentException` to null. `MediaType.charset()` should do the same thing: it returns null when the parameter is missing, and probably also when the charset is unsupported. I need to confirm that second case against the OkHttp version we use. The UTF-8 fallback and the re-parse that appends "; charset=utf-8" stay as they are. `MediaType.get` throws `IllegalArgumentException` on malformed input, so keeping that catch still makes sense.

There are edge cases to keep straight. The coroutine calls change from `runBlocking(new WarmupJob(null))` to a lambda that runs `WarmupJob().invoke(cont)`, and the same for `RefreshJob`. I need to check that those job classes have a no-arg constructor and an `invoke(Continuation)` that returns the Boolean result. The token must still be reloaded before `refreshed` is checked. For the message, building it with a plain `StringBuilder` and `append(...).append(')')` keeps the format "str (type, cause message)". A null cause message still turns into the text "null". Because `toString()` never returns null, the `message == null` fallback becomes dead code. I'll leave it there rather than touch behaviour in this pass. The null token in `withAuthHeader` is still reported and still sent as "Bearer null".

Other files have to change with this one. `CacheInterceptor` and `ErrorLogInterceptor` need the same `Chain` and accessor conversion. The API client factory has to build an `OkHttpClient.Builder` and a `Retrofit.Builder` with real setters, and the Retrofit service interfaces such as `DrmApi` need real annotations, so that the interceptors actually plug into a standard client. Every remaining caller of `buildErrorResponse` or `withAuthHeader` also has to pass an `okhttp3.Request`.

Tests should pin down several things. An error response has code 403, protocol HTTP_2, the original request attached, an empty body, and content type application/json with a UTF-8 charset. The composed message text should be checked both with and without a `RepositoryException`. `withAuthHeader` should replace the Authorization header with "Bearer " plus the token. A 401 or 403 should trigger exactly one refresh-and-retry, with the retry's response passed back unchanged. A failed refresh should produce the error response rather than proceeding.